The navigator classes reach their base-class state through explicit getter calls, getActivity() and getNavigationView(), instead of idiomatic Kotlin property access. This is noisy, and it is inconsistent with how the rest of the Kotlin code reads. Every navigator, including the settings one, should use property syntax, and navigation behaviour should stay exactly the same.

Right now NavHFMTSettingsNavigator, which extends UtilityNavigator<MyNavigationView>, calls getActivity() and getNavigationView() in showLegalAdvise and neededDataNotReady. showLegalAdvise casts the activity to NavHFMTMainActivityUI to hide the scope selector, then navigates to NavHFMTLegalAdviseActivity with the onlyReading extra. neededDataNotReady opens SplashActivity with no flags and finishes the current activity. The Help, ResultsData, Main and Home navigators use the same getter pattern, so I am converting all of them together, since they share the base.

Kotlin exposes the getters as properties, so switching to activity and navigationView is a purely syntactic change. I am keeping the !! on navigationView because it is probably nullable, and the existing cast on activity stays as it is.

Nothing about intents, extras, flags or finish() ordering should move. A test should pin that the settings neededDataNotReady still launches SplashActivity with no flags and finishes, and that showLegalAdvise still passes onlyReading=true.